The theme picker on the About screen works, but the code behind it is hard to follow. Its click handlers are named as if they dealt with network choices or generic buttons, and the field that holds the pending theme is called a generic "choice". The first row stores a bare 0 while the other rows store fields set to the bare numbers 1 to 3. I want the theme dialog's handlers and state to say plainly that they are about themes, with theme values tied to the app's named themes. Nothing users see should change.

Today the theme case in AboutFragment opens a dialog and seeds `selectedChoice` from `APP_THEME_PREF`, falling back to `PrefsHelper.defaultTheme`. It wires the four theme rows to `NetworkChoiceClickListener` with indices 0 to 3, and the OK and close buttons to `ButtonAction` with 0 and 1. Action 0 writes `selectedChoice` to the preference, dismisses the dialog and restarts the app. The other action only closes the dialog. Nothing here touches networking, so the names mislead anyone who reads the dialog. The first row stores a literal 0, and `choiceFirst`, `choiceSecond` and `choiceThird` hold literals 1, 2 and 3. That hides the fact that these are theme ids.

I'm renaming rather than generalising. These listeners could become a reusable "choice dialog" helper, but the theme dialog is probably their only user. Theme-specific names make the flow readable now. I'll rename `selectedChoice` to `selectedTheme`, rename the two listener classes, and give their constructor parameters real names. Row one will store `PrefsHelper.defaultTheme`, and the three choice fields will default to `PrefsHelper.mysticTheme`, `neonTheme` and `hexagonTheme`. The field's doc comment should say AboutFragment also sets it when the dialog opens.

The main risk is a quiet value change. I need to confirm that those PrefsHelper constants really are 0, 1, 2 and 3. AboutFragment still compares the stored preference against the literal 3 to highlight the hexagon row, and saved preferences from earlier installs hold those numbers. I also need to confirm the constants are plain static values that don't depend on `PrefsHelper.init`, because the choice fields are set during construction. I should check every reference to the old class and field names across the project, including any other SwitcherFragment subclass. While I'm in SwitcherFragment, the local `deviceStorageUsedPercent` actually holds the free share, so I'll name it for what it holds and tidy the nearby comments.

A test should open the dialog with each saved theme and confirm the matching row is highlighted. Tapping each row should set `selectedTheme` to 0, 1, 2 and 3 in order, with exactly one row accented. OK should write that value to `APP_THEME_PREF`, and close should leave the preference alone.